The review adapter, like the sibling response adapters, is written against an internal JSON adapter abstraction and helper set instead of the public Apollo Kotlin API in com.apollographql.apollo.api. It uses an unclear reader call to go back to the object start, a private error helper for missing fields, and methods that do not declare the I/O exceptions the reader and writer can throw. The adapter should use the public Apollo adapter interface, built-in string adapter, rewind and missing-field assertion, declare IOException, and keep its parsing and serialization behaviour exactly as it is.

ReviewJsonAdapter implements JsonAdapter2 and reads an EmbeddedInteractiveSource. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and fills typename, id and html through JsonAdapters2.STRING_ADAPTER. Any other index drops into the default branch, where it calls reader.D(), hands the same reader to TrackableEventsJsonAdapter, and then calls JsonErrors.missingField for the first of the three required fields that is still null. toJson writes "__typename", "id" and "html" through the same string adapter. A bridging toJson(Object) overload casts and delegates to it.

The problem is that every name in that path belongs to an internal layer that wraps the public Apollo API: JsonAdapter2, JsonAdapters2, JsonErrors, and the unclear D() on the reader. Apollo itself has Adapter, Adapters.StringAdapter, Assertions.missingField and JsonReader.rewind(). Read next to the field comments, D() is clearly the rewind that lets the fragment adapter re-read the object from its start. Apollo's reader and writer methods can throw IOException, and the current signatures don't say so. The other adapters in this group (TrackingSectionJsonAdapter, AssetReferenceAdapter, TrackedItemAdapter) are getting the same treatment, so this file should follow the same mapping to keep them consistent.

The mapping is a one-for-one rename, not a rewrite. Implement Adapter. Replace STRING_ADAPTER with Adapters.StringAdapter and D() with rewind(). Replace JsonErrors.missingField with Assertions.missingField. Add throws IOException to fromJson and to both toJson overloads. The local stringAdapter in toJson becomes typed as Adapter. I could write a helper that keeps the old names and forwards them to the new API, but that keeps the indirection the migration is meant to remove. I'm also keeping the explicit null checks and the Unreachable.fail() / return null sequence rather than reshaping the control flow. Assertions.missingField is expected to throw, so that tail only satisfies the compiler, and changing it is outside this task.

A few edge cases come from the ordering. The default branch reads the events before it checks the required fields. So when a field is missing, the events adapter still consumes the object first, and only then does the missing-field error fire. The field that gets reported is the first absent one in the order __typename, id, html. A repeated name still overwrites the earlier value. All of this has to survive the change. rewind() must behave the way the old call did, which means resetting to the start of the current object so the fragment adapter sees every field. If it meant something else, events would silently come back empty. That assumption needs checking against how the reader is constructed upstream, since rewind probably requires a buffered map-backed reader.

Other code needs attention as well. TrackableEventsJsonAdapter has to implement Adapter now, or at least keep a compatible fromJson. Because the signatures now declare a checked exception, its callers, and any caller of ReviewJsonAdapter.INSTANCE from Java, will probably have to handle or propagate IOException. The unchanged toJson body (not all lines are in view) still needs a look to confirm it calls the events adapter through the new types.

A test should round-trip an EmbeddedInteractiveSource: write it and read it back, with typename, id, html and the events all coming through intact. It should send fields out of order and with a duplicate name, and check that the last value wins. For each required field missing in turn, it should check that the error names that field. It should also feed an object whose events fields come after the three named ones, so the rewind path is exercised.